The grid's page-count and row/column arithmetic wraps integer divisions in casts to int that do nothing. This adds noise and static-analysis warnings, and it implies a fractional result that cannot happen. The code should read plainly while paging and layout behave exactly as now.

When loading goods, the layout computes mTotalPageS by dividing mTotalItems by onGetPageSize(), then adds a page if the remainder is non-zero. When placing cells, it computes row from mItemIndex and EachRowCount. Both divisions carry an (int) cast. Both operands are ints: the matching remainders, totalP and col, go straight into int variables with no cast. So each division is already truncating integer division, and the cast changes nothing. It only makes a reader wonder whether floating-point rounding is involved, which matters because the comments describe round-up paging built on truncation plus a remainder check.

I'm dropping the casts rather than rewriting the paging as a ceiling expression, so the round-up logic and its comment stay as they are. Behaviour must be identical. A test should still get 3 pages for 20 items with a page size of 9, and row 2, column 1 for index 7 with three per row. Similar redundant casts elsewhere in the project probably deserve the same cleanup.